The alerts list's scroll handler compares the scroll state against the bare number 0 and needs a comment to explain what 0, 1 and 2 mean. Readers should be able to understand the idle check directly, without decoding magic numbers. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` in `AlertsScrollListener` clears the adapter selection. Then it checks `scrollState == 0`, and only an idle list goes on to compare `firstVisibleItem + visibleItemCount` against the first pending item index minus 2. The three-line comment listing 0, 1 and 2 as idle, touch scroll and fling is there only because the literal tells the reader nothing. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is inherited from that interface and can be used unqualified. Its value is 0, so the behaviour does not change, and once the named constant is in place the comment can go.

I'm keeping this as a pure readability fix and leaving the pending-item logic alone. That includes the example comment and the `- 2` threshold. The same cleanup is happening in other files, such as named inflater service, location priority, SDK version code and text-size unit constants, so this fits with those. No new test is strictly needed. An existing test of the idle path, if there is one, should still pass unchanged.